When a ticket type has several goods rule rows, a classification on one row also lets in goods that belong under another row's classification. For example, goods in a sub-class of row A's class pass row B even though they sit outside row B's class. Each row should match only goods in its own classification or that classification's sub-classes, so tickets apply only where intended.

Today `OlstoreTicketHelper` builds one `classIds` set before the ticket loop. It calls `ItemClassNodeUtil.queryChildItemClass` on every id in `lstGoodsClassifyId`, and each rule row is then checked against that shared set. So a type "2" row for class 303 accepts goods in any sub-class of some other row's class, for instance 301. The fix is to compute the set inside the loop, from the row's own `goodsclassify` (`goodsClassid`). That needs `Collections` imported. I could instead build a class-to-children map once and look it up per row, but that adds structure. A per-row query is simpler. Its cost is one lookup per row, which is probably fine for short rule lists. I also need to check what `queryChildItemClass` returns for a row whose `goodsClassid` is 0.

The test helper `goodsRule` only ever edits row 0 of ticket type 62. I'll add an index overload that edits an existing row or adds a new one past the end, and keep the old signature delegating with index 0. The test sets row 0 to type "5" (class 301 plus brand 402) and row 1 to type "2" (class 303). Goods in class 302 with brand 0 should then leave only ticket 71 usable. That holds if 302 is probably a child of 301 and not of 303, as the earlier tests suggest.